Friend requests, accepted requests and refused requests coming from the chat server are not recorded reliably in the app's "new friends" list. Today the list probably lives only in memory, so it is lost when the app restarts. The unread counts on the personal center and on the friends screen therefore do not reflect what arrived. When the account is signed in elsewhere, the bottom navigation should show the remote-login reminder. These notices should be kept across restarts and counted as soon as they arrive after login.

On startup the welcome screen shows the splash, loads the school list and, if an account is saved, logs in automatically. After a successful login it sets StaticConstant.USER_ID and sets the current chat user on EMChatManager. Nothing ever fills StaticConstant.newfriends from the chat cloud, and nothing reloads it after a restart. That is why the friends-screen count only matched entries the old test pushed in by hand.

I am moving the handling into a single listener that registers itself: ChatCloudListener, implementing both the contact and the connection callbacks. It records invited, agreed and refused notices as types 1, 4 and 5. It keeps one entry per user: an existing entry gets its type overwritten rather than duplicated. It saves the list to the "newfriend" file under AppData.filePath, and it refreshes MySelfActivity and MyFriendsActivity. On a CONNECTION_CONFLICT disconnect it sets the conflict and remind flags in SettingInfo. I register it right after setCurrentUser on login, not in some activity's lifecycle, so that notices arriving on any screen are caught. To write from a non-activity context, saveUserMessage becomes static, and I add a static readUserMessage that returns null when the file is missing or cannot be read.

In WelcomeActivity.onCreate I read that file back before the controllers are created and, if present, cast it into StaticConstant.newfriends. A null result leaves the existing list alone. The cast is unchecked, so a list holding other elements would fail later rather than here. The login screen probably needs the same register call; that still needs a look. Tests must reset the static list and the SDK's listeners, invitations and requests between cases. They should check that the count updates after each notice type, that a repeated user collapses into one entry, and that a conflict sets the reminder flags.